The multi-role class `b` has constructors that accept mask lists and timed-cue lists as untyped `List<*>` and `ArrayList<*>`. Any list can be passed in and misuse only shows up at runtime. Callers should get compile-time checking that only masks or timed cues are accepted.

Today `b` has several constructors, each setting `b_3` to a role code. One takes `masks: List<*>`, sets `b_3 = 15`, stores the list in `e` and sizes `c` from `masks.size`. Another takes `cueList: ArrayList<*>`, sets `b_3 = 21`, and wraps a copy in an unmodifiable list in `c`, with two slots per cue: start at 2i and end at 2i+1. Both take star-projected lists, so the compiler cannot stop a caller from passing the wrong element type. I will narrow them to `List<Mask>` and `ArrayList<TimedCue>`. That change touches only the signatures and leaves the bodies alone.

The JVM erases generics, so `List<Mask>` and `ArrayList<TimedCue>` could still clash with other list constructors on `b`. That needs a look for ambiguous overloads. I also need to check every call site, since callers passing `List<Any?>` or raw lists will stop compiling. A test should build `b` from real `Mask` and `TimedCue` values and confirm the slot layout is unchanged.